The CSJ ad workers (interaction, reward video, full-screen video) still inherit from a separate bidding-specific loader and log through a different logger than the rest of the ad workers. This splits the worker hierarchy: these classes get their load flow, request-id handling and logging from a different place than everything else. They should sit on the same common worker base and use the same ad logging as the other workers. Their observable behaviour must not change: callbacks, failure fallback, stats and bidding request-id reporting.

Right now `InteractionAdWorker` extends `CsjBiddingLoader` and passes its six constructor arguments, including the `tt_ly_interaction` string, straight to that parent. Its load listener logs through `AppLogger.error` on failure and then calls `loadNext()` and `loadFailStat(...)`. On success it logs through `AppLogger.info`, stores `interactionAd` and calls `setRequestIds(interactionAd.getMediaExtraInfo())` to report the bidding result. The click, show and close callbacks also log through `AppLogger.info` before forwarding to `adListener` behind a null check. All of that depends on what the bidding loader provides.

The goal is to make the CSJ workers plain `BaseAdWorker` subclasses like the others, and to route their logging through `AdLog`. The sibling workers move the same way. `TtFullScreenAdWorker` overrides `loadAd()` instead of `doLoad()` and gets its native loader from `createAdNative2()` rather than `getAdNative()`. `FullScreenVideoAd2` calls `setRequestIds` where it used `handleMediaExtraInfo`. One option would be to keep `CsjBiddingLoader` and only swap the logger, or to make that loader extend the base class. I'd rather not: it keeps a second layer that only these classes use, and leaves a mixed hierarchy where the load hook and native-loader accessor have different names depending on the parent. Moving every CSJ worker together avoids a half-migrated state.

For this class, the switch only compiles if `BaseAdWorker` exposes everything the body relies on. That means a constructor taking the same six parameters, plus `AD_LOG_TAG`, `sceneAdId`, `positionId`, `adListener`, `loadNext()`, `loadFailStat(String)` and `setRequestIds(...)`. I still need to check each of these. I also need to look at how this worker's load method is declared and how it obtains its ad native. If it currently overrides `doLoad()` or calls `getAdNative()`, it needs the same rename as `TtFullScreenAdWorker`. Otherwise it will silently stop being called, or fail to compile. The imports probably need `AdLog` in place of `AppLogger`. The further files that change probably include the other CSJ workers and whatever referenced the bidding loader. Any remaining references need checking too.

Some things should not move. The log levels stay error on load failure and info elsewhere. The message strings are kept as they are. The order of `loadNext()` before `loadFailStat(...)` stays. The `if(true)` debug timing blocks stay where they are. Request ids must still be set from the ad's media extra info as soon as the ad loads, before any show callback, or bidding results would go unreported. Null `adListener` handling in each callback should be unchanged.

A test should construct the worker with a mocked `IAdListener` and check a few things. A load error triggers exactly one fallback to the next source and one failure stat. A successful load stores the ad and reports request ids from its extra info. Click, show and close each forward once to the listener, and do nothing when the listener is null. The logging calls should go through `AdLog` at the matching level. I'd also cover that the base class actually invokes the overridden load hook, since a missed rename would otherwise go unnoticed.